The ad loader in MainAdLoaderTask is hard to read. It stores the bottom banner's result in a variable named topad, and it carries redundant (int) casts and extra parentheses. I want it cleaned up so the top and bottom banner loading reads clearly, with no change in behaviour.

At present run() calls IADView.getBannerAdData(canvas.midlet) twice. The first result goes into MainCanvas.topAdd and topAddURL, and the second into bottomAdd and bottomAddURL, both through a single Vector named topad. Using that name for the bottom result is misleading. The (int) 0 and (int) 1 casts are no-ops on int literals, and the doubled parentheses around canvas.midlet add nothing. I'm keeping one reused local but renaming it to the neutral ad. I'm not splitting it into two variables, because each result is used only right after it is fetched. The null checks, element order, debug println and canvas.mypaint() call stay exactly as they are.

This is a rename plus removal of no-op casts and parentheses, so no edge cases shift. A null result still leaves the previous ad in place, and an exception from the first request still skips the second. AdLoaderTask has the same shape and should get the matching cleanup. A test, if one is written, only needs to confirm that the top and bottom fields are still filled from the first and second results.